Every Robolectric screen test (the info list, sell list, home page, home screens, personal centre and others) repeats the same lifecycle code. A field holds the stub server, one method starts it on the fixed port with a JSON fixture before each test, and another stops it afterwards. The duplication is noisy, and it is easy to get wrong when adding a new test class, for example by forgetting to stop the server. Each test class should only have to state which fixture file it needs. Tests must still be able to read and mutate the server's live data.

Right now InfoListTest, like its siblings, keeps a private StubServer field. A @Before method calls StubServer.start(StubServer.PORT, "src/test/resources/lists.json") and an @After method calls server.stop(). The tests then reach into server.data() to check the "favorite" array after toggling the heart icon. The only thing that differs between classes is the fixture path (lists.json for the list screens, home.json for home and centre), so the lifecycle belongs in one shared place.

The code already routes common helpers through TestSupport (openFromMain, pull), so I'll put a JUnit rule there, TestSupport.Server, that takes the fixture path. It starts the stub before each test and stops it afterwards, even when the test fails. It also exposes data() so assertions keep their shape. A rule is better than a shared abstract base class because the test classes already differ in setup (HomePageTest has a @Config qualifier, CenterTest holds an ActivityController) and a base class would couple them. A rule also gives the same per-test lifecycle as the pair of annotated methods.

For InfoListTest this means dropping the org.junit After and Before imports and the stub.StubServer import, importing Rule, declaring the public final field, and renaming the server.data() calls to stub.data(). Every other test class that uses the server needs the same edit. The rule must be public for JUnit to accept it. The existing favourite-toggle assertions still check that the add and remove round trip reaches the stub, so they pin down that the rule starts the server with the fixture.